The ticket result binding, like several other data-binding classes, refers to the lifecycle library through unclear short names: LiveData fields are cast to a type called `u_2`, their values are read with a bare `d()` call, and the lifecycle-owner override takes an `o_2` parameter. Nobody reading or maintaining these bindings can tell what those calls do without looking elsewhere. They also tie the code to names that the real lifecycle API does not publish under. The bindings should refer to the lifecycle types and value accessor by their proper names, with no change in behaviour.

In `TicketResultBindingImpl`, the bind step reads several observed fields: prize text, show-message, message, description, show-prize and loading. For each one it registers the holder with `X(id, live)`, then pulls the current value with `live.d()` when the holder is non-null, or uses null otherwise. The Boolean ones go through `ViewDataBinding.T(...)` before they choose dirty-flag bits. The field-change dispatcher casts the incoming object to `androidx.lifecycle.u_2` for cases 0, 2, 5, 6, 7, 8, 10 and 11 before calling the matching `onChange...` handler. The `U` override takes an `androidx.lifecycle.o_2` and hands it to super and to the included bindings, `iconRow` and `prizeBlock` among them; the comment says it goes to all four.

The problem is readability and correctness against the lifecycle API. From the way they are used, `u_2` is the mutable LiveData holder, `d()` reads its value, and `o_2` is the lifecycle owner, but none of that is clear from the names. The same pattern shows up in the forgot-password, play draw options and verify-age bindings. Those should move together so that the project uses one vocabulary: `MutableLiveData`, `getValue()` and `LifecycleOwner`. The forgot-password binding also writes with `k(text)`, and that becomes `setValue(text)`.

I am renaming at the call sites rather than adding a wrapper or helper that maps `d()` to `getValue()`. A shim would keep the unclear names alive and add a layer. The real types already offer exactly these operations, so pointing the code at them is the smallest honest change. I am leaving the surrounding binding machinery alone: `X`, `T`, `S`, the dirty-flag constants and the branch structure. It is not what this task is about, and touching it risks shifting flag bits. In the `onFieldChange` switch the local `liveData` variable is only cast and never used. I still type it correctly instead of deleting it, so that each case stays uniform with the others.

The edge cases to keep are the null paths. Every read already guards against a null holder and falls back to null. A null Boolean passed to `T` still yields false, so show-message, show-prize and loading default to their "off" branches. Switching to `getValue()` must not drop those guards. The String casts of the values stay as they are. The changed cases (0, 2, 5–8, 10, 11) need the new cast. Cases 1, 3, 4 and 9 are handled differently and I will check them separately rather than assume anything about them.

Beyond the files I know about, I still need to search the whole project for any remaining `u_2`, `o_2` or `.d()` use on LiveData, including view models whose fields these bindings read, such as `viewModel.email` and `accountViewModel.O`. Their declared types must be compatible with `MutableLiveData` and `LiveData`, or the casts will fail at runtime. Generic declarations such as `MutableLiveData<String>` in the forgot-password binding should line up with what the view model exposes.

A test should pin down that the bindings behave exactly as before. Posting values into the prize text, message and description holders should update the bound views. Toggling loading, show-message and show-prize should flip visibility as it did. Leaving holders null should give the default hidden states. Setting a lifecycle owner on the ticket result binding should propagate it to each included binding so that their observers become active. A compile check against the real lifecycle artifact confirms that no unclear names are left.